The app has two date helpers, DateUtil and DateUtils, and callers are split between them. The forum home fragment still uses DateUtil for its once-a-day visit check. Move it onto DateUtils so date handling goes through a single utility and the duplicate can be retired.

Right now ForumHomeFragment imports DateUtil, and reportHomeVisit asks UserUtil.isRecorded(getActivity(), "", DateUtil.getToday()) whether today's visit has already been recorded. If it has not, it fires the AdLoader.requestAd call with type 22. The other fragments are moving to DateUtils.getToday(), and some of them currently call DateUtil.getTodayString(). This file should not be the last one keeping DateUtil alive. The fix here is small: swap the import and the single call. The call to UserUtil.isRecorded and the ad request stay as they are.

The edge case I care about is the date format. If DateUtils.getToday() produces a different string than DateUtil.getToday() did, the first check after the update won't match the stored date and could fire one extra report. I still need to compare the two formats. A test should check that reportHomeVisit requests the ad only once per calendar day.